The special-zone screen calls its RxJava and SmartRefreshLayout dependencies through unclear single-letter methods and types such as `a`, `b`, `c`, `j` and `d`. Readers cannot tell what the refresh setup or the request chain does, and the screen no longer lines up with the readable library API that sibling screens are moving to. Separately, the web page's "join QQ group" bridge hands `joinQQGroup` the device id rather than the QQ group key, so joining the group fails. I want this screen to use the libraries' public API names, behave as it does today, and open the correct QQ group.

Right now `SpecialZoneActivity` loads its zone data through a chain of `.a(ProgressTransformer)`, `.a(SchedulerTransformer)` and `.b(ApiObserver)`. It registers a pull-to-refresh callback through `srlSpecialZone.a(new d(){ a(j) })`, and in `buildLayoutParams` it configures the layout with `c(true).q(false).d(true).l(false).g(false)`. Nothing about those names says what they do. The JavaScript bridge method `openQQGroup` passes `UserSession.getInstance().getDeviceId()` to `AppRouter.joinQQGroup`. A device identifier is not a group key, so that call probably never reaches the intended group.

The RxJava chain becomes `compose`, `compose`, `subscribe`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the existing body, which returns early when `fragments` is empty and otherwise switches on `stbSpecialZone.getCurrentTab()`. For the layout configuration I keep the same five boolean values in the same order and give each call its readable setter: `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)`, `setEnablePureScrollMode(false)`. A mistake in that mapping would quietly change scroll behaviour, so it needs care. I use the library names directly. A local wrapper would only move the unclear names somewhere else, and `BasketballLiveFragment`, `MJVipActivity` and `FootballPlayingsFragment` are getting the same treatment, including the `api.RefreshLayout` and `listener.OnRefreshListener` imports.

Two calls outside the libraries change as well. The title background colour now goes through `DensityUtils.formatColor`, which is probably the renamed colour helper. The empty-`color` fallback to `R.color.blue3b` stays as it is. `openQQGroup` passes `getQqKey()`. Both of these depend on `DensityUtils` and `UserSession` exposing those methods, and I still need to check that they do. Other screens move from `hasToken()` to `isLogin()`, so `UserSession` is changing anyway. Edge cases: `getQqKey()` may return null or empty for some sessions, and I should look at how `joinQQGroup` handles that. `Color.parseColor` still throws if `formatColor` returns a malformed string.

A test should cover three things. Pulling to refresh on each tab reloads the matching fragment. The title colour comes out the same for a set colour and for an empty one. Triggering `openQQGroup` from the page reaches `joinQQGroup` with the session's QQ key and not the device id.